The contact model does not use the JSON mapping that the rest of the data models are moving to. Its fields carry an annotation of unclear origin instead of Gson's standard one, so contact JSON may not map onto the fields. Its parcel creator is also set to an index that I suspect selects the wrong model, so a contact passed between screens may not come back as a contact. I want contacts to deserialize from the API keys, and to survive a parcel round trip with the same values, like the other models.

Right now Contact declares ten String fields: id, name, number, photoUri, status, isFollowingStatus, isSection, isBlocked, isBlockedMe and isVerified. Each carries an annotation named o00o0o0o.OooO0O0_2 with the JSON key. I can't tell what that annotation is meant to be, and nothing points to Gson reading it. Nearby models such as Player, UserProfile and UserProfile2 are moving to com.google.gson.annotations.SerializedName with the same kind of key strings. Contact should follow them so the keys reach Gson. The key strings themselves stay as they are, so the JSON contract does not change.

The parcel side has two parts. writeToParcel and the Parcel constructor call NullSafe.emptyIfNull and NullSafe.nullIfEmpty through the fully qualified com.elnevio.android.data.models path. NullSafe lives in the same package, so the short name is enough. It reads the same way Player now does, since Player calls NullSafe.emptyIfNull as well. The bigger issue is CREATOR. It builds a ModelParcelCreator2 with index 24, and the comment says the index picks which model the shared creator builds. I believe Contact's slot is 25, and that 24 probably produces some other model. Unparcelling a Contact would then hand back the wrong type or read the fields wrongly. Before I change it to 25, I need to check the switch inside ModelParcelCreator2 and confirm 25 really builds a Contact from the Parcel constructor. I also need to confirm that nothing else registered with that creator uses 25.

I'm keeping the field order and the null handling exactly as they are. The constructor comment says it reads the ten strings in the order writeToParcel writes them. Only id, name, number and photoUri go through the empty/null conversion. The other six are written and read raw. One consequence stays: an id or name that really is the empty string comes back as null after a round trip. That is existing behaviour and I'm not changing it here.

Other things to check: every place in the project that still uses the old annotation, and every other model that uses ModelParcelCreator2, in case their indices are also off. Player moves from ModelCreator to ModelParcelCreator(23), which is a different creator class, so its 23 does not clash with Contact's 25. Gson must be on the classpath. It probably already is, since the other models import it.

A test should cover two things. First, deserialize a JSON object with all ten keys through Gson and assert that each getter returns the matching value. Second, write a fully populated Contact to a Parcel, reset the data position, and read it back through Contact.CREATOR. The result must be a Contact with equal fields. A second round trip should start with id, name, number and photoUri set to null and check they come back null. It should also check that the six raw fields keep their values, including null.